The success listener for new smart card issuance is hard to read and maintain. It treats the server response and the success dialog's binding through helpers with unclear names such as c.b.b.k, b.k.d_2.a and binding.g, so nobody can tell at a glance what they do. It should use the standard Volley and data-binding APIs, like the related card callbacks. After a successful application, the user must still see the same dialog with the reference number and total amount.

Right now `a(Object response)` casts the response to `c.b.b.k` and uses it as the network response. It cancels the progress dialog if it is showing. It then builds a `Dialog` whose content comes from inflating `dialog_new_card_apply_succeed`, binding it through `b.k.d_2.a`, and passing `binding.g` to `setContentView`. From how they are used, these look like Volley's `NetworkResponse`, `DataBindingUtil.bind` and the binding's root view, but the names say nothing. I plan to switch to `NetworkResponse`, `DataBindingUtil.bind` and `binding.getRoot()`. The rest of the flow stays the same: the dialog setup, `setReferenceNo`, `setTotalAmount` and the proceed button listener.

I am keeping the inflate-then-bind shape instead of moving to the generated binding's own inflate method. The sibling callbacks (block card, replace card, and the bottom-sheet lists) get the same `DataBindingUtil.bind`/`getRoot()` treatment, and the files should stay consistent. The `p.b_2` interface this class implements is still unclearly named. Renaming it would touch the request setup elsewhere, so it is out of scope for now. I still need to confirm that the request really delivers a `NetworkResponse` object to this listener, or the new cast would fail at runtime. A test should check that a successful response cancels the progress dialog, shows the success dialog with the parsed reference number and total amount, and wires the proceed button.